On the "My" page, the account line shows the right user ID the first time. If the data refreshes, or another user's data arrives, the old ID stays on screen, because the placeholder is gone after the first fill. The account line should show the current user's ID every time the data is bound.

Right now the bind method reads the pattern from userAccountTv itself with getText().toString(), passes it to String.format with objBean.getUserId(), and writes the result back into the same view. The first call works: the layout's text carries a %s. After that the view holds the formatted result, such as "账号:42". The next call finds no placeholder, so String.format returns the text unchanged and the ID never updates. The existing comment even describes this as expected. The root cause is that the pattern lives in mutable view state.

I'll read the pattern from a string resource, my_account_format, on every call. Each bind then formats a fresh pattern. This is better than caching the initial text in a field, which would still depend on the order in which the view was set up. The resource has to exist with the same "账号:%s" form. The layout should probably reference it too, but that still needs a look.

A test should bind user 42, then user 7, and check that the text reads "账号:7".